EntryListView refers to its layouts, view IDs and placeholder drawable by raw integer values instead of by resource name. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens the screen inflates the wrong layout, finds the wrong view or crashes, and nothing flags it at compile time. The numbers also make it impossible to tell what the code is looking for. Every resource reference in this class should go through the project's named resource constants so it stays correct as resources change and reads clearly.

This class inflates three layouts (the info card, the entry list and the search panel), looks up views by ID (the card's icon, banner and description, the details list, and the view used as the empty view), sets a placeholder image, and switches on view IDs in the click handler. Every one of these uses a bare literal such as 2130903041 or 2131558405. Those values only mean something against one particular generated resource table. Once resources are regenerated in a different order they point at something else, and the compiler cannot notice.

The fix is to replace each literal with the matching generated constant: R.layout.info_card, R.layout.entry_list and R.layout.search_panel; R.id.info_card, info_card_icon, info_card_banner, info_card_description, details_list and column_details; and R.drawable.friend_avatar_placeholder for the fallback avatar. The real work is getting each number matched to its correct name. I check every pairing against the current generated R class, not against how the code happens to use the value. Some literals appear in more than one place. 2131558405 is both the banner lookup and a click case, and 2131558402 is both a click case and the content lookup during rebinding. Each pair has to map to the same constant, or clicks and lookups will drift apart.

The click handler switches on v.getId(), so the case labels must be compile-time constants. That holds for R fields in an application module, but R.id values are not final in a library module. I need to confirm which kind of module this class lives in before keeping the switch as it is. If it is a library, the switch has to become an if/else chain.

Behaviour should otherwise stay exactly the same. The card still sets this as its click listener, the banner still opens the URL held in page.info.fontName, the ListView header is still added before setAdapter, and the search footer is still built only when column.split is non-null. The SearchFieldController argument of 3 is a plain number, not a resource, so it stays as it is. I am not restructuring anything else in the rebinding method; this change is purely about how resources are referenced.

No other files need to change, provided the named resources already exist with these names. A compile error would expose any mismatch immediately, which is the point of the change. For testing, I want to confirm four things. The entry list inflates, and its empty view appears when there are no items. Tapping a card calls handleItem while tapping the banner opens the URL. The placeholder drawable shows when the icon image is null or is not a BitmapImage. The search footer appears only for columns that carry split data. A quick search of the class for remaining large integer literals is also worth doing.